On the WeChat conversation add/edit screen, typing a message count that is not a valid int crashes the screen when saving. This includes a count too large for an int. It should instead show the "num_null" toast and leave nothing saved. Separately, editing an existing friend conversation keeps the stored icon as if it were a generated group icon. Only group conversations should carry their old icon over.

Today the save path reads msgNumInput. An empty count becomes 0. Otherwise the text goes straight into Integer.valueOf, which throws NumberFormatException on anything that isn't an int, including digits past int range. Nothing catches it, so the activity crashes. I'll wrap that call, show getString(R.string.num_null) as a toast, and return before the type switch so no record is written. I'm reusing the existing string resource rather than adding one. The code comment has to stop saying it throws. I'm not pre-filtering the text, because parsing and catching also covers the overflow case.

On load, iconPath is taken from msg.getMsg_icon() whatever the type. For a friend, that field holds the friend's avatar, not a generated group icon, so carrying it forward is probably wrong when the edit switches or regenerates. I'll keep it only when getMsg_type() == 1, the group case, and use null otherwise. Tests should check that an overlong count shows the toast and saves nothing, and that an empty count still saves 0.